The block registration class carries several doc comments stacked back to back on the same declarations: two on the class, two on `REGISTRY`, two in front of the first block entries, two on the client setup subscriber, and two line comments saying the same thing inside `clientSetup`. Readers have to untangle near-duplicate explanations, and only the last comment in each stack is treated as the documentation. Each declaration should have one coherent comment. No useful information should be lost, and the code's behaviour must not change.

Right now the class has two consecutive Javadoc blocks: one on the lazy deferred register and one on how registry ids are formed. Javadoc attaches only the comment directly before a declaration, so the earlier block in each pair is orphaned. Most pairs also just restate each other. Both `REGISTRY` comments say that nothing exists and `get()` fails until the register is on the mod event bus. Both comments on the client subscriber say it is client-only on the mod bus and never runs on a dedicated server. Both line comments in `clientSetup` say a new block needing a render layer must be added to the list.

Where two comments carry different information, I want to merge them, not pick one. The class-level pair is like that: one covers laziness and the other covers the "savaszamani:<name>" id and what renaming does to saved worlds. Joining them into a single block keeps both. Where the content is duplicated, I keep the one that is attached or the more precise one and delete the other. The orphaned note on the registry-path string can go, because the class comment already says that renaming a string changes the id saved worlds refer to. The kept comment before the entries then covers the separate point that suppliers run only when the registry event fires. The items registration class has the same stacking and probably needs the same treatment. Other registration classes are worth checking for it too.

Only comments change. The registered names, the suppliers and the `registerRenderLayer` calls stay exactly as they are. A check only needs to confirm that the class compiles and that the registry ids are unchanged. It should also confirm that client setup still registers render layers for the same blocks. A Javadoc or lint run should then report no dangling doc comments in this file.